The first-run label picker screen, FirstUserFieldActivity, no longer compiles against the renamed shared helpers and base activity. Other activities already use the renamed utilities and overrides, but this one still calls the old session accessor, the old JSON and join helpers, and overrides the old layout hook. The screen needs to build again and behave exactly as before. It should restore the user's saved labels, submit the chosen labels as JSON, and store them locally. It matters because the app cannot build while any activity is left behind.

This activity reads the signed-in user through SessionManager's getUser, both when it restores checked labels and in saveLabelsLocally. It joins the selected label codes with MoneyUtils.join, serializes UpdateUserInfo with JsonUtils.toJson, and overrides getLayoutId on BaseNoFragmentActivity. In the sibling activities the JSON helper has become JsonSerializer.toJacksonJson and the layout hook has become getLayoutResId. The session accessor here is probably renamed to getCurrentUser for the same reason. CreateCircleActivity also replaces MoneyUtils.join with TextUtils.join. So this class is just out of step.

I'm doing a mechanical rename and no rework. I'll switch both session calls to getCurrentUser, swap the JSON import and call, and rename the layout override. For the join I'll use Android's TextUtils.join rather than whatever join MoneyUtils still has, because a money helper is an odd home for string joining and CreateCircleActivity already made the same move. TextUtils is already used in this file for isEmpty. That leaves the MoneyUtils import unused, so it goes. The JsonUtils import is replaced by JsonSerializer.

The label codes and the comma separator stay as they are, so the submitted string has the same shape. The one thing I can't confirm from here is whether toJacksonJson writes the same field names as the old serializer. The server reads the labels field, so a test should check that submitting picks "100" and "109" produces JSON whose labels value is "100,109". It should also check that saveLabelsLocally writes that same string to the current user through UserDao.